The finishRefresh helpers in the base activity, the base fragment and some screens name their parameters badly. The base classes use mIsMore and mPullLayout, which look like fields and suggest the opposite meaning. Other screens use boo/bool or isRefresh for the success flag. Readers misread which flag means "no more data" and which means success. I want clear, consistent names everywhere without any change in behaviour.

In BaseActivity, finishRefresh takes a SmartRefreshLayout called mPullLayout and a boolean called mIsMore. When mIsMore is true it calls finishLoadMoreWithNoMoreData. So the flag really means "no more data", but the name suggests "there is more". The m prefix also makes both parameters look like member fields. The comment inside the method repeats the old name. The state checks then finish either the refresh or the load-more with isSuccess, whichever is active, and that logic is correct.

I'm only renaming, to refreshLayout and noMoreData, and I'm updating the inline comment to match. I'll make the same rename in BaseFragment. NewsFragment's boo/bool become noMoreData and success, ProjectSearchFragment's isRefresh (which is actually the success flag) gets a success-style name, and the doc comment there is rewritten to match. Java parameter names don't affect callers, so no call sites need to change. A test only needs to confirm that behaviour is unchanged: the no-more-data flag still triggers finishLoadMoreWithNoMoreData, and only the active state is finished with the success value.